On the bill notifications page, the "Allow" step for notification access stays on screen after the user grants access in the phone's settings and comes back. The page reads the access state only once, so it never moves on to picking apps. When the page resumes, it should notice that access is now granted, hide "Allow", and show the next step.

Right now the route reads the "enabled_notification_listeners" secure setting once while composing and computes `granted`. It keeps `showStepTwo` as `!granted` through `remember`, so the state is fixed after the first composition. The "Allow" button is gated on that one-time `granted` boolean. That button opens ACTION_NOTIFICATION_LISTENER_SETTINGS in a new task. When the user returns, nothing re-reads the setting, so the button and the card's step state stay stale. I want the setting re-read whenever the activity resumes, with the result written into `showStepTwo`, the state the card already uses. The button should then check `showStepTwo` instead of `granted`. That keeps one source of truth, and revoking access in settings should also flip the page back.

To get lifecycle events I need the hosting BaseActivity. RouteContentA already has a helper that unwraps ContextWrapper, so I'll make it package-visible instead of copying it. It can return null, and for now I probably assume this route always sits in a BaseActivity. I'll register the observer in a disposable effect keyed on the activity and remove it on dispose so it doesn't leak. The test should grant the listener in settings, pause and resume the activity, then check that "Then pick the apps to watch" shows and "Allow" does not.